The mobile login screen's click handler and its network callbacks are cluttered with throwaway locals. They read an EditText or a response into a temporary string, then declare a JSONObject ahead of the try block and assign it inside. This makes the handlers harder to read, and it leaves variables in wider scope than they need. The code should be tidied so each value is used where it is produced and the parsed JSON object lives only inside the block that uses it. Behaviour must stay exactly the same.

Right now the login button's onClick copies the verification-code field into a local `yy` that is used once in the comparison against `yzmcode`. Each of the four onSuccess callbacks does the same kind of thing. It stores `response.toString()` in a local `json`, trimmed in the code-sending callback. It declares `JSONObject datajson` outside the try and only assigns it inside. None of those locals is used anywhere else, so they add lines and push `datajson` out past the try where it has no purpose.

I'll inline the string reads and declare `datajson` at the point of construction inside each try. In onClick the comparison moves into the condition directly. Evaluation order stays effectively the same: the mobile-number check still comes first, and because `&&` short-circuits, the code field is now only read if the number matches. Reading an EditText has no side effects, so nothing observable changes. In the callback that sends the code I must keep the `.trim()` call, since that response is trimmed today and the other three are not. Dropping or adding a trim would change parsing. Moving the declaration into the try is fine as long as nothing after the try refers to `datajson`. I need to check each catch block and the code following it before narrowing the scope. If anything still needs it, that one stays as is.

A broader refactor is tempting, such as one shared helper that parses responses for all callbacks. But the callbacks do different things with the result, and this is meant to be a local tidy-up only. No other files are affected. Tests should confirm that login still proceeds only when both the number and the code match, and that malformed responses still land in the existing JSON exception handling.